The comments in the tweet screen activity talk about a "local" TweetMediaFetcher, a "local fetcher" and "local scraper" tasks. Nothing in this file sets a local path against a remote one, so the word means nothing here and suggests a split that isn't there. Several task headers also use a "--- label: ... ---" banner style that reads like leftover notes rather than documentation. I want the class, task and method comments to say plainly what each piece does, without the "local" framing and without the banners. Behaviour must not change.

The activity holds a chain of AsyncTask inner classes. ResultLookupTask reads media through TweetMediaFetcher. TweetPageTask fetches the tweet page HTML. ConfigFetchTask reads a video page's data-config, VideoPageTask collects mp4 links, M3u8FetchTask fetches the playlist, and RedirectFetchTask follows a vmap URL's first https link. There is also the parseVineJson method. Each except ResultLookupTask, whose comment reads "--- local TweetMediaFetcher extraction task ---", is introduced by a comment like "--- local scraper: fetches ... ---", and the class header says media is resolved "via the local TweetMediaFetcher". One inline comment in the page-parsing code says the video branch runs only if "the local fetcher" found no videos.

The trouble is the word "local". It implies a remote counterpart that nothing in these comments names, so a reader may go looking for one. The inline comment also says "the local fetcher" when it means TweetMediaFetcher specifically. That name matches the type used elsewhere in the file, which is more useful to a reader.

I'll rewrite each header as a short plain sentence describing what the task does, and drop the banner dashes and "local scraper:" prefix. The inline comment in the page-parsing code will name TweetMediaFetcher. Its meaning stays exact: the branch guarded by type.equals("video") and videoUrls.size() == 0 runs only when no videos came from the fetcher, and otherwise the scraped page adds just images and the description. I'm not renaming any class, because the names are referenced elsewhere and the task is purely descriptive. I'll also keep the sentences tied to what each task really does and not inflate them. The RedirectFetchTask comment must still say it follows the first https link, since that ordering matters.

Only comments change, so behaviour, string literals and regexes stay exactly as they are. Nothing else in the project should need edits. Another file might repeat the same "local" wording, and a quick search for it is worth doing, but this change doesn't depend on that. No test can pin down comment text. The only check is that the build still compiles and the existing flows behave as before.